Two loose ends in the audio cache service need fixing. When a map load finishes for a file that is no longer selected, the result is dropped but that file stays marked as loading, so it can look stuck. And a delete that completes after the service has shut down can crash. A late delete should still remove the file and broadcast that it was deleted.

In the load result handler, a result for a file other than `currentFileName` is ignored so it cannot replace the current map. That part is right. But `loadingFileName` is only cleared inside the branch where the file is still current. If the user switches files while a load is running, the finished load never clears `loadingFileName`, and the service keeps reporting that file as loading. I'll add an else branch that clears `loadingFileName` only when it still equals this `fileName`. If a newer load for a different file has started since, its marker must stay in place, so I won't clear it unconditionally.

In `deleteCachedFile`, the `onResult` callback writes to `cacheMap` with `setKept` and `setItemStatus`. The delete can outlive the service: once the service has ended, `cacheMap` is probably nulled, and the callback then throws. I'll guard only the map updates and the activity time with a null check. The file deletion itself and the Deleted broadcast stay outside the guard, because callers still need to hear that the delete finished. A test should start a delete, unbind the service, wait for the DELETED broadcast, and check that the file no longer exists.